The preference-storage helpers have unclear numbered names, such as putString2, putBoolean2 and putString3, and some local names in the clock store are misleading. Callers have to know which numbered variant belongs to which class. Plain, descriptive names would make the storage code easier to read and maintain, with no change in behaviour.

PriceClockStore writes through session.putString2. That method in UserSession just prefixes the key with memberId and commits. PrefsBase has a matching writer named putString3 that prefixes with keyPrefix. The numeric suffixes carry no meaning, so I am renaming the UserSession methods to putString and putBoolean and the PrefsBase one to putString. Every call site then moves with them: saveClock and the remove path here, and UserSession's own setters. In buildClockKeys, the loop variable clockEntry actually holds an id, so it becomes id.

The rename has to be exhaustive, because any leftover caller of putString2, putBoolean2 or putString3 will fail to compile. That makes the build itself the main check, but the remaining call sites elsewhere in the project still need a look. Stored key strings such as "priceclock:", "__clockKey" and the memberId prefix stay exactly the same, so data already saved under the existing keys still reads back. A quick test should save and then remove a clock and confirm that "__clockKey" holds the expected comma-joined ids.